The reservation area of the manager app has no screens for managing a shop's bookable services and prepaid reservation cards. Shop staff cannot list services or cards by status, publish a new one, or take one off sale and put it back. They also cannot see which customers have booked or which are potential customers. These screens are wanted so a shop can run its reservation offering from the app.

The shared endpoint table in ApiUrls holds reservation paths for comments, rating and schedule. It has nothing for services, cards or customers. The new screens need those paths: the publish presenter posts to either a single-card or a single-service endpoint, and the card tabs and service status filter page through lists. So I am adding RESERVATION_SERVICE and RESERVATION_SERVICES, RESERVATION_CARD and RESERVATION_CARDS, and RESERVATION_CUSTOMERS. I am also adding POTENTIAL_CUSTOMERS under a "potential" prefix, since that list is not strictly reservation-scoped.

I could build the URL strings inline in each fragment. Every other request in the app goes through these constants, though, and one place for paths keeps them easy to audit. The singular and plural split follows the existing style, with one path for a single item's writes and another for paged lists. I break the alphabetical order: POTENTIAL_CUSTOMERS goes after the PRIZE entries, though it sorts before them. The paths must match the server exactly, so a test should check each request's URL and method. For example, saving a card should POST to the card path, not the service one.